The pull-to-refresh code on the group-buying screen, and on the other list screens, talks to the TwinklingRefreshLayout library through unclear one-letter names: a listener class `f`, a callback `a`, and an end-refresh call `g()`. Nobody can tell from reading it what happens when. We want these screens to use the library's normal descriptive listener and finish-refresh API. Behaviour stays the same: a refresh reloads the current tab, and the header is dismissed after the request or when there is no network.

Right now the activity sets up the refresh layout with refresh-on-overscroll off, float refresh off and load-more disabled. It then registers an anonymous subclass of `f` from the tkrefreshlayout package. That subclass overrides `a(TwinklingRefreshLayout)`. When the network is up, `a` switches on `currentTab` to reload the matching tab. When it is down, it calls `refreshLayout.g()` and shows the not-connected toast. Both `StringCallback`s also call `g()` in `onAfter`, so the header closes after success or error. From context, `g()` is the finish-refresh call, but nothing in the name says so.

I want to swap in the library's own names. `f` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, and `g()` becomes `finishRefreshing()`. I'll keep the single import and change it in place, since this file already imports the listener type rather than fully qualifying it. I'm not changing any behaviour, so the tab switch, the network check and the dialog dismissal stay as they are. The `@Override` on `onRefresh` matters here. The adapter supplies default no-op methods, so a misspelled name would otherwise compile and silently never refresh. With the annotation, the compiler catches that. I still need to confirm that the library version on the build path exposes these names.

This has to be done across every screen using the layout, or the build breaks. That means the home, category, shopping-cart, single-commodity and brands screens too. The ones with load-more also need `b` changed to `onLoadMore` and `h()` to `finishLoadmore()`. This screen has load-more disabled, so it has no `b` or `h` to convert. A manual check should confirm three things. A pull with network reloads the current tab and closes the header once the response arrives. A pull with no network closes the header straight away and shows the toast. An error response also closes the header and dismisses the dialog.